The ToeflcpWrongActivity view binding calls view lookups through an unclear helper, a.d from butterknife.b.a, which says nothing about what it does. It should use ButterKnife's readable utility API, in line with the other bindings being updated. That makes the binding understandable and maintainable.

Right now ToeflcpWrongActivity_ViewBinding calls the base binding's constructor, then assigns tv_btn as a TextView and recycler_view as a RecyclerView through a.d. Each call passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches a required-view-as-type lookup, so the call is an opaque alias for ButterKnife's Utils.findRequiredViewAsType. Other bindings in the project, such as StaffIconRuleAdapter's ViewHolder, OrderDetailsActivity, ProductPackageActivity and ShareActivity, are moving to that name. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments.

The behaviour should stay the same: a required lookup that fails on a missing id or a wrong type. This class extends BaseActivity_ViewBinding, so it inherits unbind and needs no override. The ViewHolder binding, by contrast, implements Unbinder directly and gets an empty unbind override. A test should inflate the layout and check that both fields are bound to the right types. It should also check that a layout missing one of the ids still fails clearly.